The space list item's binding calls helpers with unclear single-letter names, so nobody can tell which padding or background each value sets on the root layout. Make these calls say plainly what they do, with no change to how the item looks.

When dirtyFlags & 3 is set, the binding reads one view model and makes four calls on rootLayout: `f.g` with spaceSize, `f.a` with `b.a(spaceColor)`, and `f.d` and `f.e`, each with spaceOffset cast to float. From these names alone I cannot tell which edge gets which value. I am mapping them to the named data binding adapters: `setPaddingTop` for the size, `setBackground` with `Converters.convertColorToDrawable` for the colour, and `setPaddingLeft` and `setPaddingRight` for the offset. The arguments, the float casts and the dirty-flag guard stay the same, so behaviour should not change.

The same helpers appear in other bindings. `f.a` also has a three-argument form that becomes `setClickListener`. I have to use the same mapping in every file, or one screen's padding could end up on the wrong edge. A test should bind a view model and check rootLayout's top padding, its left and right padding, and a colour-drawable background. It should also cover a colour of 0.